The rename screen has no way to actually save. Tapping save on a document or folder does nothing. It should check the new title first and show a loading state while the rename runs. It should also ignore repeated taps so one press cannot start two renames. Folders and files should both be renamed with the title the user entered, trimmed.

Right now DocumentRenameViewModel holds titleState, isLoading and an inProgress AtomicBoolean, and it has showMessage for emitting events. Nothing starts the rename, so the save button has no handler. I'll add an onSaveClick that first does a compareAndSet on inProgress. An atomic check like that is a stricter double-tap guard than reading isLoading, which is what AddEmailDocumentsViewModel does. If titleState.validate() fails, I reset the flag so the user can fix the title and try again.

Once the title is valid, I trim titleState.text.value, set isLoading, and pick renameDirectoryUseCase or renameFileUseCase depending on isDirectory. The coroutine runs in viewModelScope. The result path has to clear inProgress and isLoading, and it still needs a check that it does. The fragment now expects an Event wrapping EditResult and Event<String> messages, so the result LiveData types need to match that. Tests should cover three things: a second tap while a rename runs is ignored; an invalid title leaves inProgress false and loading off; and the right use case receives the trimmed title.